The album screen calls the support fragment manager, action bar and AlertDialog builder through short, unclear method names like `a()`, `p(...)`, `h()`, `y(...)`, `s(...)`, `v(...)`, `i(...)`, `n(...)` and `q()`. These probably don't resolve against the public AndroidX API, and the code is hard to read or maintain either way. The screen should use the standard public calls while behaving exactly as it does now. It swaps the right fragment into the album frame, shows the app name with a back arrow, and shows the two "unable to download" dialogs with an OK button.

This activity does three kinds of UI work. Both album paths load a fragment into `R.id.activity_view_studio_album_framelayout`: the completed-album branch and `showViewAlbumFragment`. Each one gets a transaction from `getSupportFragmentManager()`, puts a new fragment into the container and finishes it. `onCreate` then sets up the action bar with a title, an up affordance and a custom indicator. `showStorageError` and `showUpdateRequiredError` each build an AlertDialog with a title, a message and a single button wired to a listener, then show it. Every one of these calls goes through a one-letter method whose meaning can only be guessed from the arguments.

The likely cause is simply that these names don't belong to the public AndroidX surface. Where they do resolve, they depend on internal names that can change between library versions. So I want the documented names, and I want each mapping to be plain from how the call is used.

A transaction that takes a container id and a fragment is `replace`. The call that closes it is `commit`. The title string goes to `setTitle`, the boolean to `setDisplayHomeAsUpEnabled`, and the drawable id to `setHomeAsUpIndicator`. On the builder, the first string is the title and the second is the message. The string plus click listener is the positive button, since only a single OK button is offered, and the final call is `show`. I'm choosing `replace` over `add` because these slots hold one fragment at a time. I'm choosing plain `commit` over the state-loss variant because nothing here suggests the original call tolerated state loss.

Edge cases are about keeping behaviour unchanged. The null checks on `getSupportActionBar()` stay, since the activity might run without one. The storage dialog keeps `R.style.AlertDialogTheme`, while the update-required dialog keeps the default theme. `StorageErrorClickListener` and `UpdateRequiredErrorClickListener` stay attached to the positive button. None of the transactions is added to the back stack, so back navigation stays as it is.

The same one-letter style appears elsewhere in the project, for example in the settings fragment's dialogs and transactions and in a main activity's dialogs and Firebase callbacks. Those need the same treatment so the project builds consistently, though this activity's part is self-contained. Imports in this file should still be checked to make sure they point at `androidx.appcompat.app.AlertDialog`, `ActionBar` and `androidx.fragment.app.FragmentTransaction`.

A test should pin down the visible results:
- after `onCreate`, the expected fragment type sits in the album frame layout;
- the action bar title equals the app name, with home-as-up enabled;
- each error dialog shows the correct title and message strings and one positive OK button.

An instrumentation test that triggers each path and checks the fragment manager and the displayed dialog text would cover this.